Presence events can crash the client when they arrive while subscriptions are being added or removed. Four handlers in BasePresenceClient build their list of matching subscriptions by iterating `activePresenceSubscriptions` with no coordination: the update, timeout, and leave paths plus one more that matches channels with `any`. If another thread subscribes or unsubscribes at the same moment, that iteration can fail or see a half-changed collection. Presence dispatch should stay correct when subscriptions change concurrently, and callbacks should still be free to unsubscribe during dispatch.

Each of the four presence handlers checks that `channel` is non-null and then calls `filter` on `activePresenceSubscriptions` to pick the subscriptions whose `channels` include that channel. It runs the callbacks over the result. The existing comment notes that `filter` makes a copy, so a callback that unsubscribes mid-dispatch doesn't disturb the loop. The copying itself is not protected, though. Presence events probably arrive on a network thread while subscribe and unsubscribe run elsewhere, so iterating a plain mutable collection during `filter` can throw `ConcurrentModificationException` or produce inconsistent matches.

I'll wrap only the `filter` call in `synchronized(activePresenceSubscriptions)` and run `forEach` on the copy it returns, outside the lock. Holding the lock across the callbacks would be simpler to write, but a callback that unsubscribes on another thread, or blocks, could deadlock or stall dispatch. Keeping the lock short preserves the copy-then-dispatch behaviour the comment relies on. Switching to a concurrent collection is another option, but it touches more code than these handlers.

This only helps if every mutation of `activePresenceSubscriptions` synchronizes on the same object. The add and remove paths still need a look, and probably need the same lock. A test should subscribe and unsubscribe from several threads while presence events fire, and assert that nothing throws. It should also check that a callback can unsubscribe itself during dispatch without affecting the other matching subscriptions.